The adapters, dialogs and activities load images through a chain of single-letter calls on g_2 that nobody can read or safely maintain. The conversation list avatar, among others, should be written against Glide's named API so the loading behaviour is obvious and editable.

Today ConversationAdapter, when the conversation has a non-empty icon avatar, calls g_2.b(context) and then a chain of a(...) and b() calls that is unclear on its own. Read by argument type and by the matching call sites elsewhere, it loads the image URL from getImageUrl at 320, applies fit-centre scaling and a CircleTransform, sets icon_random_four as placeholder, and targets mIvAvatar. I am rewriting it as Glide.with, load, fitCenter, transform, placeholder and into. The calls stay in the same order so the avatar looks and behaves the same. The empty-avatar branch, including the admin avatar case, stays untouched.

The same swap has to happen everywhere g_2 is imported. That covers the experience pagers, the order dialog, KeepCarAdapter, the buy-car screens and others. In those places a() maps to centerCrop and a(w, h) maps to override. The transformation arrays are typed as BitmapTransformation. Here I pass CircleTransform directly, which probably still matches a Glide transform overload, but I need to confirm that it compiles. Whether the Glide dependency itself needs attention in the build also still needs a look. A check should confirm that the round avatar and the placeholder still appear in the conversation list.